In the splash screen's shortcut creation, the local holding the app's launch intent is named pinShortcutIntent, which suggests a pinned-shortcut request it is not. It should be renamed so readers understand what the variable holds, with behavior unchanged.

In createShortcut, the variable pinShortcutIntent holds the result of getLaunchIntentForPackage for "ir.belvotra.madadkar". When it is non-null, its action is set to ACTION_MAIN. It is then put as EXTRA_SHORTCUT_INTENT into a separate shortcutIntent, which also carries the name and icon extras. The name implies a request to pin a shortcut, but the object is only the launch intent the shortcut will open. The real shortcut request is shortcutIntent. I'm renaming it to launchIntent, which matches the API it comes from and removes the confusion between the two intents.

This is a pure rename. The null check, the setAction call and the extras stay the same. If the launch intent is null, the extra is still stored as null, and I'm not changing that here. The same cleanup of unclear local names is going on in other screens, so this stays consistent with them. No behavioral test is needed. Compiling confirms that every reference was updated.